In the car-record entry screen, the customer-name field (shown as 客户名称, 收货单位 or 运输公司) is a plain text box. In the code, though, it is declared as a spinner-named variable. The same mismatch sits in the matching edit screen. Anyone reading either activity is likely to treat the field as a dropdown. The field should carry a name that says it is an edit text, so both screens read correctly and stay consistent.

In PCDLR_Aty the field khmc_spinner is declared as an EditText. It is bound to R.id.shdd and filled with Config.HCNAME, and that assignment also stores the value in khmc_name, with khmc_value set to Config.YARDID. The neighbouring fields, ghfmc_spinner and cdmc_spinner, really are NiceSpinnerSx dropdowns and have setSpinnerSelection called on them. The "_spinner" suffix on an EditText therefore suggests the wrong widget type and the wrong API. PCDBJ_Aty has the same field, with a comment that even says 客户名称为编辑框 ("customer name is an edit box"). I plan to rename it to khmc_edittext in both activities. That matches the existing mzmc_edittext and ch3_edittext naming. I am not changing the widget to a spinner, because the layout and the setText usage both treat it as free text.

This is purely a rename. The view id, the text written into it, and the khmc_name and khmc_value assignments all stay the same. The risk is a missed reference. Any other place in these two activities that reads khmc_spinner, such as validation or building the submit payload, also has to be renamed, or the build breaks. So I need to search each file for the old identifier. Nothing needs a new test. Compiling both activities and checking that the field still shows the yard name is enough.